The codebase is full of casts that do nothing. Results of findViewById and LayoutInflater.inflate are cast to View even though they already return View. Some property getters are cast to String when their declared type already seems to be String. A layout inflater field is also cast to LayoutInflater when it already has that type. These casts add noise, set off IDE and lint warnings about unnecessary casts, and make the casts that really narrow a type harder to spot. The goal is to remove every cast of this kind across the app with no change in behavior, so that the cast warnings go away.

In the movie details phone fragment, every lookup that only needs a plain View is still wrapped in a View cast. That covers the hero container and the showtimes and theaters layouts. It also covers the progress indicator, the no-location prompt and the showtimes button, plus the "view all" last item inflated through mLayoutInflater. findViewById and inflate both already return View, so each of these casts is an identity cast. It compiles to nothing useful and only draws a redundant-cast warning. The same pattern shows up in the top photos page, the sign-in activity and the LVI activity. The Netflix queue adapter has the String casts on getProperty results and the LayoutInflater cast on mFragment.mLayoutInflater.

I want to drop only the casts that do no narrowing. Casts that really narrow the type have to stay, because the code uses members of the narrower type. Examples are NotifyingScrollView for mScrollView, CommonAdapterView for showtimesTable, TextView for showtimesHeader, ProgressBar and AdView elsewhere, and the inline ((TextView) lastItem) before setText. I could switch to a generic helper or some view-binding scheme, but that is a much larger change than this warning cleanup needs. Removing the redundant casts keeps every call site the same and leaves the real narrowing casts easier to see.

Each removal has to be checked against the real declared return type. findViewById on Activity and View returns View, and inflate returns View, so those removals are safe. For the adapter, the String casts can only go if getProperty on the movie and queue-item types is declared to return String. If it returns Object, dropping the cast would be a compile error, so I need to check those signatures before touching that file. mLayoutInflater on the Netflix queue fragment likewise has to already be declared as LayoutInflater. Where the cast result is passed straight to a method, as with the thumbnail URL passed into ImageOrder, the argument type still has to match the constructor parameter once the cast is gone.

None of this changes runtime behavior. An upcast, or a cast to the same type, generates no checkcast that could fail, so nothing new can throw at runtime. Null results from findViewById still pass through untouched. Other files in the project probably contain the same pattern, so I'll sweep them with the IDE's redundant-cast inspection rather than hunting by hand. I'll keep the existing comments and formatting so the change stays a pure cleanup.

There is no new logic to test. What matters is that the project compiles and the lint or IDE redundant-cast warnings for these files go away. A quick run through the movie details screen is also worthwhile, checking both the exposed-showtimes experiment path and the button path, to confirm the views still resolve and respond as before.